Several call sites read AppConfig through names it does not offer. They ask for things like whether the station board form has request options, whether option descriptions show, whether the reset button is hidden, whether the board filters by direction, whether multi-station departures and take-me-home are on, and which navigation stack board results open in. They also expect the connection-group configuration and default product bits of the request forms as fields. The MessageBuilder import points at a package the rest of the code no longer uses. The aim is for AppConfig to answer these reads with the values it already holds, so the callers compile and behave as configured.

AppConfig extends MainConfig and already answers most of these questions under other names: isStationTableRequestOptionsDisabled, isRequestShowOptionDescription, isRequestOptionsResetEnabled, isAnabOptDirectionOnly, isMultiStationTableEnabled, isCombinedConnectionDepartureEnabled and isTakeMeHomeAvailable. Callers elsewhere probably use a different vocabulary, such as isRequestOptionsDisabled, isOptionResetHidden and useCurrentNavigationAction. I want thin methods that forward to the existing getters. I don't want to rename the getters, because other code may still call them. The other classes are handled the same way. MainConfig, RequestOptionsStore, PushSyncTask and PushUtils each gain a forwarding name.

Most forwards are direct, but two need care. isOptionResetHidden has to negate isRequestOptionsResetEnabled. isDirectionFilterEnabled and isSearchOptionsEnabled both map to isAnabOptDirectionOnly, since the board's only option is the direction. Short doc comments should record those meanings. The new fields are clusterConfig and the four product-bit ints: connection, station table, train search and additional. They sit as plain public state that gets filled once. I still need to look at where they are assigned, which is probably at startup from the bundled file or the server and from integer resources. Until that code runs, the ints read 0 and clusterConfig reads null.

MessageBuilder comes from app.util in every file that uses it. This file's import should point there as well, or it won't resolve.

A test should check that each forward returns the same value as its source getter. isOptionResetHidden should be the inverse of isRequestOptionsResetEnabled. The direction-filter and search-options methods should both follow isAnabOptDirectionOnly, for both true and false config values.